The helper that binds a qualified identifier as a single local@domain value at a given statement index lives under many different names across the codebase. This file calls it QualifiedBinder.bind, and other files call it SqlBindings, SqlBinding, StatementBinders, StringFormatter or SqlUtils. That makes the binding logic hard to find, review and keep consistent. Every call site should go through one shared entry point, and every parameter and its bind index should stay exactly as it is today.

In DispatchingFunction, three branches bind qualified identifiers through QualifiedBinder.bind. Each call passes the local part, the literal "@", the domain, the statement or row binder, and an index. The first branch binds the shared identity at 0 and then walks parentRenderIdentities from index 1 in iteration order. The second binds the shared identity at 0 and one parent identity at 1. The third binds the signature at 0 and the conversation identity at 1. The problem is not behaviour. The same joined-binding operation is reached under a different class name almost everywhere it is used.

I'm pointing all of these call sites at Serializers.bindJoined, the name the other files are moving to. I'm keeping the same five-argument shape and not reworking callers to pass a qualified object directly. That keeps the edit mechanical, and the "@" separator stays explicit at each call site, so the index ordering that the comments describe remains easy to check. Whether QualifiedBinder and the other old helpers can be deleted afterward still needs a look for any remaining references, including in files I'm not touching here.

The edge cases are all about order: the shared identity must stay at 0, and the loop counter must keep starting at 1. I'm leaving the separator, argument order and indices unchanged. A test should prepare a statement, run each branch, and check the exact string bound at each index. An example is local@domain at 0 followed by each parent in collection order. It should also confirm that an empty parent collection binds only index 0. The exact-string check also pins down that Serializers.bindJoined joins the parts the same way the old helper did.